The user screen and the task list adapter pick between the Xiangwan (享玩) and Dou Dizhu (斗地主赚钱) entry URLs by comparing against bare 0 and 1. Nothing says which number means which partner, so the two places could drift apart. Both branches should read by name, and the URLs they build should not change.

In UserFragment the URL builder checks `type == 0` for the Xiangwan branch and `type == 1` for the Dou Dizhu branch. UserTaskAdapter does the same with `tag == 0` and `tag == 1`. Only the trailing comments in the fragment tell a reader what the numbers mean, and the adapter has no such comment. I want both comparisons to use the named tags `XW_Tag` and `DDZ_Tag`. That way the two call sites share one definition, and a new partner or a reordering cannot silently pair with the wrong URL.

This should be purely a rename. The named tags probably need to hold exactly 0 and 1, and I still need to check where the callers get `type` and `tag` from, so that no caller passes something outside that pair. The signing and URL strings inside each branch stay as they are. A test should build the URL for each tag and check that it hits `Constants.xwurl` with the same query as before for Xiangwan, and the Dou Dizhu path for the other tag.